In the select-meals list, each meal card can be expanded to show extra details, but the only cue is the small arrow icon. Users miss that the card opens, and nothing says "more" or "less". When the card is collapsed, its content also sits too close to the bottom edge. We want each meal card to carry a tappable text toggle for showing more or less, and consistent spacing below its content. The toggle and the spacing need to be reachable from the code that fills the list, so the card's behaviour can be driven from there.

The binding for the meal list item card currently exposes the MaterialCardView root plus arrowIcon, checkBox, expandableContent, expandableLayout, mealImage and name. Its bind method looks up each id with ViewBindings.findChildViewById in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding gives access to a text toggle or to any view that controls spacing at the bottom of the card, so the code that fills the list cannot reach them.

The layout is getting two new children: a TextView for the more/less toggle and a plain View that acts as bottom padding for the card content. A spacer view rather than layout padding probably lets the adapter show or hide the extra space depending on whether the card is expanded. The binding must mirror the layout, so I am adding two @NonNull fields, moreLessButton as a TextView and cardContentBottomPaddingView as a plain View. Each gets a lookup in bind and a place in the constructor. I am keeping the existing ordering convention: constructor parameters, assignments and lookups all sit in the same name order. That puts cardContentBottomPaddingView right after arrowIcon and moreLessButton between mealImage and name. The single return statement builds the binding with the arguments in that same order.

Both views are non-null and required, so every variant of this layout must declare both ids. Otherwise bind throws the missing-view exception for whichever one is absent. If a variant of the layout leaves either view out, the field would have to become nullable instead, and I still need to check for that. The cardContentBottomPaddingView is typed as a plain View, so callers can toggle visibility or size on it, which is all a spacer needs.

Beyond the layout XML, the adapter or view holder that binds this item probably needs updating. It should set the toggle text, wire its click to expand or collapse the ExpandableLayout alongside the arrow, and adjust the spacer's visibility. A test should inflate the item and confirm bind succeeds with both new views present. It should also check that tapping the toggle expands and collapses the details and changes the text between its more and less states.